The factory that builds CommandExecutor ignores the DefaultMxcTools factory it is given and constructs a fresh DefaultMxcTools itself. A graph-provided or test-supplied instance therefore never reaches the executor. The executor should receive the MXC tools from the factory it was handed, like its other dependencies, so wiring stays consistent and tests can assert identity.

In `CommandExecutor$MetroFactory`, the constructor for classId 0 takes a `factory` argument but never keeps it. `invoke()` then calls `DefaultMxcTools()` directly. The matrix client, joined room and string provider all come from the providers handed in. The MXC tools are the only dependency built by hand, so whatever the graph or a test supplies is thrown away. I'll add a nullable `mxcTools` field and assign `factory` to it in the first constructor. In `invoke()` I'll call `mxcTools!!.invoke()` and cast the result to `DefaultMxcTools`.

The other constructor builds a different product, so it sets `mxcTools` to null. The `!!` only runs on the classId 0 path, which always has the factory set. I need `DefaultMxcTools$MetroFactory` to be `open` so a test can subclass it and override `invoke()` to return a known instance. The factory test should pass such an instance and check with `assertSame` that `executor.mxcTools` is that same object, next to the existing client and room checks.